The stop-charging flow cannot be built right now. `PaymentCoroutine` imports several types from packages that no longer match the project: the confirmation option, the error event, the pointer scope, the request results, the screen state, the session model and the work logger. It also uses `ChargingStateHolder` and `ChargingStateCollector` without importing them. `StopChargingAction` hands over a `(String?) -> Unit` result callback, but the matching constructor still takes `(Any?) -> Unit`. Charging, stop and profile-country screens should compile again and behave as before. A successful stop should report the stopped session's id as a string.

`PaymentCoroutine` is one class that runs one of several suspend blocks, chosen by `lambdaId`. Each constructor stores the values its block needs. Many of its imports point at plain packages such as `results`, `screen`, `sessions`, `pointer`, `errors` and `confirmation`. The types it actually works with live elsewhere: the charging view model is `app.charging3.ChargingSessionViewModel`, the stop result is `app.model2.StopSession`, the error is `app.model2.ErrorDetail`, and the screen state is `progress.ProgressState`. Block 0 casts to `ChargingStateHolder` and builds a `ChargingStateCollector`, but nothing imports either name.

I'll fix the imports with aliases, for example `ErrorDetail as RequestFailure` and `ChargingSessionViewModel as SessionModel`. That keeps the names used throughout the blocks unchanged. Renaming every use would touch many branches for no change in behaviour. `ChargingSessionViewModel` is imported twice under two aliases, `SessionModel` and `ChargingStateHolder`. That is deliberate, so block 0 and block 7 each keep reading naturally.

Block 0 has to collect the view model's `events` instead of `stateFlow`. Its fourth capture must be cast to the callback type the collector actually takes. That type's name is unclear, and I'll check it against the collector's constructor.

In block 6 the country state is really a `MutableValue`, so the cast changes to match. Block 6 also bails out with `return Unit` when no country is chosen. Kotlin allows `return` inside an expression-bodied function that declares its return type, as `invoke` does with `Any?`, but `invoke` still becomes a block body that returns the `when`.

The constructor behind `lambdaId = 7` now takes `onSuccess: (String?) -> Unit`. This matches `StopChargingAction`, whose `onResult` is `Function1<String?, Unit>`. It also matches the new `SuccessCallback`, which passes `result.session.id`.

On the caller side, `StopChargingAction` stops passing a trailing `null`. It launches a coroutine that builds the `PaymentCoroutine` and calls `invoke(this)` on it, and its `errorState` becomes `MutableState<Any?>`. The view model gains `updateSession`, which the stop block probably calls. When there is neither a passed session nor a current one, it returns and handles an `ErrorDetail`. I still need to check that the `ScreenState` used by `StopChargingAction` is the same type that block 7 casts to.

A few edge cases matter. Block 0 suspends for as long as the flow keeps emitting, so it only returns if that flow completes. Block 6 with no country must neither save anything nor call the callback. Each stop-charging call launches a new coroutine, and nothing cancels an earlier one.

Tests should pin four things:
- a successful stop calls the callback with the stopped session's id;
- stopping with no session produces the "No charging session to stop" error and no success callback;
- block 6 does nothing when the country is null;
- block 0 forwards events to the collector.